The spendings-by-category dialog loses its content when Android recreates it, for example after a screen rotation or when the app returns from the background after its process was reclaimed. The restored dialog comes up with an empty title and no list of spendings, and it may fail outright. The dialog should come back showing the same title and the same list of spendings that were on screen before. Otherwise, a common action like rotating the phone breaks the category breakdown the user was reading.

Right now the dialog holds `title` and `spendings` only in plain fields, and the caller fills them in before the dialog is shown. In `onCreateView` I bind the views with ButterKnife and then call `populateData()`, which writes the title and adds one TextView per spending to `llSpendings`. When the system recreates the fragment, it builds it with the no-arg constructor, so both fields are null. `populateData()` then has nothing to show and probably trips over the null list.

My fix is to persist both values in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. The read has to happen before `populateData()` runs. I could move everything into an arguments bundle built by a factory, but the callers set the fields directly today. Saving state keeps their API as it is, and it covers both rotation and process death. To store the list as a Serializable, `FSSpending` must implement `Serializable`, and its fields need to be serializable too, so I'll check those. Since `List` itself isn't Serializable, I copy the list into a new `ArrayList` when saving. Reading it back takes an unchecked cast.

There is one edge case. If `spendings` were ever null when state is saved, `new ArrayList<>(spendings)` would throw, so I need to confirm that callers always set it before showing the dialog. A Robolectric test should open the dialog, recreate the activity, and assert that the title and the number of rows in `llSpendings` stay the same.